The model class behind each context-menu row is called `MenuItem2`. The name says nothing about what it is and is easy to confuse with Android's own `MenuItem`. Every menu that builds rows should refer to it by a clear, descriptive name, with no change in behaviour.

`ItemContextMenu.createMenu` fills an `ArrayList` of `MenuItem2` objects. There is one per entry in its icon array, each given a `label` and an `icon`, and the first row's label depends on whether `viewItem.type` is "FileFolderIcon". The same class is used the same way in the desktop, folder, system-icon, widget, widget-size, wallpaper, customize and ad-item menus. The trailing "2" is unclear, and the name sits right next to the framework's `MenuItem`. That makes the code harder to read. It also invites a wrong import. The object is simply one row in a menu list, so I'm renaming the class itself in `app.desktop.model` to `MenuRow`. I'm not wrapping or aliasing the old name, which would leave two names for one thing.

This is purely a type rename. The fields `label` and `icon`, the loop bounds and the conditions all stay as they are. Beyond the model file, every import and every generic type argument has to move to the new name. The adapter that consumes these lists probably needs this too, so I still need to check it. The real check is a clean compile with no lingering references to `MenuItem2` anywhere. After that, a quick look at each menu should confirm the same rows appear in the same order.